The column context menu and the Add Column dialog produce objects that do not match what the database makes. A primary key made from the menu is named "pk_" plus the table name, and its columns may still be nullable. A foreign key gets an ad hoc "fk_owner_target" name. In the dialog, a size such as "8,2" for a numeric column is thrown away. Keys should get the project's usual names, primary key columns should be mandatory, and the dialog should keep both length and decimals so they sync to the database.

Right now the "primaryKey" item builds the index name by hand as "pk_" + owner.name, and "newForeignKey" uses "fk_${owner.name}_${targetTable.name}". That breaks with the naming the rest of the project uses. The primary key also leaves its columns' isMandatory as it was, and a database will not accept a nullable column in a key, or will quietly make it NOT NULL. The next compare would then report a difference. I'll use ObjectNameGenerator(owner.schema) with defaultIndexName(owner, IndexType.PRIMARY_KEY, columns[0]) and defaultForeignKeyName(owner, targetTable, columns[0]), so names follow the schema's own convention. Each column is set mandatory before it is added to the key.

In NewColumnDialog, lengthField.text.trim().toIntOrNull() gives null for "8,2", so the numeric loses both its length and its decimals. I'll split the text on ',' and trim each part. The first number goes to column.length and the second, if there is one, to column.decimal. Bad parts are simply skipped, as before. Input without a comma still works as it did. The test should add a varchar of "60" and a numeric of "8,2" through the dialog on both PostgreSQL and MariaDb, sync every difference, re-import the schema, and check length 60 and [8, 2]. The sync side also needs a look: MySQL names its primary keys PRIMARY, and reserved words or schema mappings in the generated statements may need handling.